The type-handling pieces in app.types, which are the captured-type substitution, the captured-type filter and their test, still use names that no longer match the type library's API. They refer to a captured type, a type key, a plain type projection, a projection result and a substitution with `substitute`. Nearby code already speaks in terms of type constructors, so the app layer reads inconsistently and is harder to follow. Please bring these pieces and their test in line with the library's naming. Behaviour must stay the same: a captured star becomes an out projection, and other captured projections pass through unchanged.

Today CapturedSubstitution extends TypeSubstitution and overrides substitute(TypeKey). It returns null for anything that is not a CapturedType. For a star projection it returns a new out projection of the same type, and otherwise it returns the captured projection itself. CapturedTypeFilter checks whether typeConstructor() is a CapturedType. The test builds keys from anonymous TypeKey objects, and it calls parent() on the protected-static visibility. None of this is wrong in behaviour. The problem is that the vocabulary is out of step with the library, which names these things as a type constructor, a constructor-keyed substitution with get, an abstract TypeProjection returned from it, and a concrete TypeProjectionImpl to build. Visibility exposes normalize() for the parent-level visibility.

I am renaming rather than adding adapters or aliases. Wrappers would keep two vocabularies alive, and the logic is small enough that a direct rename is clearer. In the substitution, the return type becomes TypeProjection and the concrete value is built with TypeProjectionImpl. The comment stays as it is, and the null for non-captured keys is unchanged. The filter still inspects only the constructor and not the arguments. Other call sites of the old names across the project probably need the same treatment and still need a look.

The test should pin down the observable contract under the new names. A captured star yields OUT_VARIANCE with the same type instance, and it is no longer a star. A non-star captured projection is returned by identity (assertSame). A non-captured TypeConstructor yields null. The filter accepts a KotlinType built on the captured constructor and rejects a plain one. The visibility assertion moves to normalize() and still expects "protected".